The lookup that returns the shared editor instance is called through `t0_2.a`, which tells a reader nothing. It is called from many editor classes. It should carry a descriptive name that says what it returns, so call sites read clearly and the helper is easy to find.

In `EditSizeListener`, after updating `scene.viewSize`, the code gets the app context and calls `t0_2.a(context, "mContext", context, "getInstance(...)")`. It then reads `containerItem` to pass `getAspect()` into `recalculateCanvasContainer`. The same call appears across many view models, fragments, jobs and helpers. Neither `t0_2` nor `a` says what it is. I'm renaming the class to `CheckUtils` and the method to `requireEditorManager`, keeping the package and the argument list, so behaviour stays the same.

Because the package stays the same, each file only needs its import or fully qualified reference updated, plus the method name. `ContainerHelper` imports the class under the `InstanceLookup` alias, so only its import target and the method name change there. Every remaining caller needs a look so none still points at the old names. The test is simply that the project compiles and that `containerItem` still returns the same shared scene as before.